The activity view-binding classes call the Butter Knife helpers under single-letter names. Lookups go through `Utils.a`/`Utils.b`, and the click listeners override `a(View)` on `DebouncingOnClickListener`. These names are unclear and probably do not match the library the project builds against, so the bindings are hard to read and likely do not compile or dispatch clicks correctly. The bindings should use the library's real API names, `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. Every bound click should keep reaching the activity's `onClick`, with the same views, ids and error descriptions as today.

Today the binding constructor looks up each clickable view with `Utils.a(source, R.id..., "method 'onClick'")`. It stores the result in a field (`viewLeft`, `iconBackView`, `rightTextView`, `searchIconView`, `cartFloatLayout`, `shopNameLayout`) and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `a(View clickedView)`. It first asks `PatchProxy.proxy` with its own `patchRedirect` slot and numeric id (13172 through 13177 here) and returns early if the result `isSupported`. Otherwise it forwards to `target.onClick(clickedView)`.

The problem is the names. The Butter Knife runtime exposes `Utils.findRequiredView` and a debouncing listener whose abstract hook is `doClick`. Against that library, `Utils.a` probably resolves to nothing. An `@Override` of `a(View)` would then be a compile error, or at best would leave `doClick` unimplemented so taps never reach `onClick`. I want the bindings to speak the library's actual vocabulary so that they build and the dispatch path is the one the library calls.

I could add a local shim that defines `a` and `b` and delegates. That would keep every call site as it is, but it forks the library surface and hides which overload each call means. I could also drop the generated bindings for hand-written `findViewById` code, but that rewrites every activity for no gain. Renaming at the call sites is the smallest change that also makes the code readable.

The rename is not uniform, and that is the main edge case. The `CustomerInfoActivity` binding uses `Utils.a` in two roles. The three-argument call is the required-view lookup, and the four-argument call with a class is a cast of an already found view. `Utils.b` is the typed lookup on `source`. So I map by arity and purpose: a lookup becomes `findRequiredView`, a cast of `view` becomes `castView`, and `Utils.b` becomes `findRequiredViewAsType`. In this file every call is a three-argument lookup, so each one becomes `findRequiredView`, and each listener's `a` becomes `doClick`. The resource ids, the `"method 'onClick'"` descriptions, the `PatchProxy` guard, its ids and the field assignments all stay exactly as they are. The comment warns that `unbind` dereferences these fields without a null check, so I keep every field and leave its release lines alone. `unbind` still needs a look in case it calls any helper by the old names.

The same treatment applies to the other bindings: `RetailerOrderSerialActivity`, `OrderHistoryDetailActivity`, `OrderCartActivity`, `CustomerInfoActivity`, and any further `_ViewBinding` classes. I'll search the project for remaining `Utils.a(`, `Utils.b(` and `void a(View` overrides so that no binding is left half-converted. Any class that still extends the listener with the old method name would break the build.

First of all, a test should pin down that the project compiles against the library. Beyond that, an instrumentation test should tap `view_left`, `icon_back`, `tv_sales_order_right`, `sales_order_iv_search`, `cart_float_lay` and `ll_shop_name`, and check that `target.onClick` receives the tapped view each time. A layout missing one of these ids should make the binding throw with a message that still carries the "method 'onClick'" description. A rapid double tap should still produce a single `onClick`, which is the debouncing behaviour the bindings rely on.